The type that `SuggestionModel.buildContext` returns is named `CandidateList`, but it is not a list of candidates. It holds positions in the tries: the current word and its letter and rank nodes, the context words' nodes, and the rank nodes of the context chains. The name misleads anyone reading the model, the predictor or the engine into expecting a collection of suggestions. Rename it to describe what it holds, with no change in behaviour.

Today `buildContext` builds a `CandidateList` and hands it back. `getCompletions`, `getContextualWords`, `getNearestWords` and `getContextualCompletions` each take one as input. The class doc says it carries the current word with its `wordNode` and `wordRankNode` (-1 when unknown), the context words' letter and rank nodes, oldest first, and the chain rank nodes, longest first. Nothing in it is a candidate or a list. Callers already call it "contextPositions" locally in `LocalPredictor`. `ModifiedRequest` stores it as `language`, which is also confusing, but I'll leave that field and its getter alone to keep this a pure type rename.

I'm choosing `ContextPositions` because it matches the local variable name callers already use, and it says exactly what the object is. I'm not merging it into `WordEntry` or `Suggestion`, because its public fields (`word`, `wordNode`, `wordRankNode`, and so on) are read directly by the model methods. Restructuring it would widen the change beyond a rename. The parameter names inside `SuggestionModel` can stay as `candidates` for now.

Everything that imports the type has to follow: the class file itself, `SuggestionModel`, `LocalPredictor`, `SuggestionEngine`, and `ModifiedRequest`'s field, constructor and `getLanguage`. I'll still search the project for any remaining references, reflection or serialized names before building. No logic changes, so the -1 handling and the count-per-chain behaviour in `getNearestWords` stay as they are. Existing tests for prediction and completion should pass unchanged. A compile of all modules is the main check.